The singbox proxy DNS settings cannot cross the Flutter platform channel. Pigeon's codec carries data classes as ordered lists, and the DNS config has no list form in either direction. Runtime options that carry DNS servers, a final server tag or a domain strategy therefore cannot reach native code or come back intact.

Right now SingboxProxyDnsConfig only has its constructor taking servers, finalServerTag and domainStrategy, plus toString. The codec for the singbox proxy API gives it type id 133 and needs a way to build it from the list it reads and to turn it back into a list when writing. I'm adding a static fromList and an instance toList, with the same shape as the sibling data classes. I'm not using a map or a hand-written field encoder, because Pigeon sends fields as a positional list in declaration order, so index 0 is servers, 1 is the final tag and 2 is the strategy.

The servers list should already hold decoded SingboxProxyDnsServerConfig objects, since the codec reads nested values (id 132) before this class sees them. So a plain cast to List is enough. Null entries cast cleanly. SingboxProxyRuntimeOptions reads index 2 as this type, so it depends on this working. A test should round-trip a config with nested servers and null fields through the codec and check that the fields and their order are kept.